Nothing covers the promo scene's weather today. When the promo scene runs, it forces clear weather over whatever the weather server reports. Its snow step writes debug weather, which should reach the village view and then clear again. If any of this breaks, the promo shows the wrong sky and no test catches it. I want a test on the village location that serves rain from the server and checks three things: the promo still shows clear, the snow step shows snow, and clearing the step brings the view back to clear.

The promo scene tests in this class today only drive the clock: they set debug time and scale, check which hours the scene holds, and dispose windows in tearDown. None of them loads weather, so the promo's weather path goes untested. That path has two parts: the forced clear weather, and the snow step that writes through the moment model's debugWeather. I want a real provider weather arriving, so I'll run a CurrentWeatherServer for the class. I'll stop it in tearDown so a started server never leaks into the next test, and stopping one that never started should probably be harmless, though that still needs a look.

For the test, I seed the server with rain for the village before starting it. Then I turn on DebugFlags.promoScene, start the window and wait until the provider weather's conditionId is "rain". Only then does the assertion on the landscape view's weather mean something: the precipitation mode is "no" even though the server says rain. Checking right after startup would pass trivially, before any weather arrived.

Next I copy the snow step the way the scene writes it. I set a WeatherRecord with precipitation mode "snow" on debugWeather and apply it, then check that the same weather object the view holds now reads "snow". Then I set null, apply, and check it goes back to "no", not to the server's rain. I read from one held reference to the view's current weather, which assumes the view updates that object in place. If it swaps the object instead, the test needs to re-fetch it each time.